The VIP screen's plan cards and the limited-time offer show the wrong things. The first two cards do not carry the prices of the plans they stand for. No card says how long its plan runs, even though the goods list gives each plan a month_type. The offer screen formats its yearly price with a borrowed message string. Each card should show its own plan's price and length ("1 month", "6 months", "12 months"), and the offer should read "$29.99 / year", so buyers see what they are paying for.

Right now the test expects "$4.99" and "$9.99" on the first two cards and "$59.99" on the third. For the fixture goods, the cards should read "$9.99", "$39.99" and "$59.99". My guess is that the screen fills the first two slots from the wrong goods, probably by list position rather than by the plan each card represents. I'll check how the goods are matched to tv_item_0/1/2 before changing it. The titles tv_item_0_title to tv_item_2_title should come from each goods entry's month_type, with a singular "1 month" and plurals like "6 months" and "12 months". So the wording needs plural handling, not a fixed string per slot. I'll also check that the recommended yearly card still starts selected and that the "50% OFF" badge on the third card is untouched.

On the offer screen, the price currently comes from VerificationDialogs.getMessageResId(12) formatted with "$29.99". That ties the offer's label to an unrelated dialog message. The test even mirrors that call, so it would keep passing whatever that resource says. I'd rather give the offer its own "price / year" text and have the test assert the literal "$29.99 / year". In the first test, I'll assert the three prices one by one and the three titles as a list so that a swapped slot shows up clearly. The countdown assertions stay as they are.